The view binding classes look up child views through `a_2.a` from the `f1` package. It is unclear what that helper is or what it guarantees. Every binding, including the splash screen, payment processing, consumer login and camera permission screens, depends on it. The bindings should use the view binding library's own child-view lookup instead, so anyone reading them recognises the standard pattern. Behaviour must stay the same: the same views are found, and a missing required view fails in the same way.

In `FragmentSplashBinding`, the bind method fetches each id in turn inside the `missingId` labeled block. It calls `a_2.a(rootView, id)` and breaks out as soon as a lookup returns null. It casts `rootView` to `FrameLayout` for `rootFrame` and wraps the `no_network_layout` include with `NoNetworkBinding.bind`. The helper's name tells a reader nothing. Because the assignments have no casts, it must return a generic view type. The problem is its obscurity, not its results.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. That method is generic over `View`, so the cast-free assignments in this file still compile. Calling `rootView.findViewById` would be the other obvious choice. As I understand it, `findChildViewById` limits the search to the root's children, the way view binding classes normally look views up, so I prefer it. I keep the order of ids, the null checks, the `rootFrame` cast and the `NoNetworkBinding` wrapping as they are. That way, when several views are missing, the same first missing id still triggers the failure. The same swap goes into `ActivityProcessingPaymentBinding`, `FragmentConsumerLoginBinding` and `CameraPermissionBinding`. The last one calls `f1.a_2.a` by its full name and casts explicitly; those casts stay, and they do no harm. Other binding classes probably need the same change. I still need to check that the viewbinding library is a declared dependency, and whether anything else uses `f1.a_2`.

A test should inflate the splash layout and confirm that every field is non-null, including the `NoNetworkBinding` for the include. A second test should bind a view tree missing one required id, such as `webViewPlaceHolder`, and confirm that binding fails and the failure names that id, as before.